The audio screen's offline caching does not work. While the screen is visible it never connects to the audio cache service, so nothing reconciles the cache with reality. Items stay marked as cached after their files are gone. Queued downloads never start once a connection is available. Rows can keep showing a playing or streaming state after playback has moved elsewhere. The screen also still talks to the cache model under names it no longer has.

The screen should hold a connection to the cache for as long as it is visible and bring every item's state up to date as soon as that connection exists. It should also use the cache's current interface, so that download, cancel and position reset all work again.

Today the activity binds only the audio playback service in onStart and unbinds only that in onStop. The cacheConnection callback already exists. It fills in cacheService, sets cacheBound and loads the user's cache file. Nothing in the lifecycle triggers it, though, so cacheService stays null. Every path guarded by a null check on it quietly does nothing: the long-press cancel, the reset of a row's stored position, and the hasCachedFile checks. The CacheSyncTask is also never started from the connection, so the reconciliation it performs never happens.

The second problem is the cache model itself. The activity still refers to CacheItem.Status, service.store, getCachedFilePath, setPlaybackPosition and setCached. The cache now exposes CacheItem.CacheStatus, a cacheMap that implements CacheStore, and the store methods getFilePath, setItemSlot and setItemFlag. I will move each call to its new name without changing what it means. A row's stored position becomes its slot, and the cached boolean is set through setItemFlag. The status comparisons map one to one onto the CacheStatus constants. In the cancel path I keep the condition exactly as it evaluates now and only rename the types.

For the lifecycle, I will bind with the "com.sylarel.evillaughsounds.AudioCache.action.START" intent in onStart when cacheBound is false. In onStop I will unbind and clear cacheBound when it is set, mirroring how the audio connection is handled just above. I considered starting the sync task from onStart next to the bind. The bind is asynchronous, though, so at that point cacheService may still be null and the task would dereference it. Starting the task inside onServiceConnected, after the user's cache file has been loaded or queued, means the task always sees a live service with the right data. I also assign cacheStore there, so code written against the CacheStore interface has the same object. That field is probably declared elsewhere in the class, and I need to check it.

There are some edge cases. hasCachedFile now builds a File from getFilePath. For an unknown URI the map returns an empty string, never null, so the check is false and does not throw. The sync task runs on a background thread while the service's receivers touch items on the main thread. The map's methods are synchronized, so the renamed setters are fine to call from the task. Because the task runs on every fresh connection, each return to the screen re-checks storage and network again. I should confirm that onServiceDisconnected and the unbind leave cacheService in a state the guards handle sensibly. I also need to check that nothing else in the activity still uses the old names.

Other code has to agree with this. AudioCacheService must expose cacheMap, getFilePath, setItemSlot, setItemFlag, setStatus, contains, getItem and download with the signatures used here. FileDownloader's CANCEL action and the FROM_URI extra must keep matching what the cancel path sends. Those pieces sit outside this file, and I should verify them there.

A test should cover several things. Starting the activity binds the cache service, and stopping it unbinds and clears cacheBound. Once connected, the sync task runs and clears the cached flag for an item whose file no longer exists. A QUEUED item starts downloading when connected. A PLAYING or STREAMING status on a non-current row becomes STOPPED. Resetting a row sets its slot to 0. Finally, hasCachedFile returns false for an unknown URL rather than failing.